The conversation screen no longer builds against the current messaging UI entry point and the current fragment library. The shared messaging singleton is now reached through its instance rather than as a bare object. The menu callbacks are now declared with non-null parameters. The presenter's view contract now exposes the visible action items as a property. I want this fragment brought back in line with those contracts so that it compiles and behaves as before: same dependencies, same menu handling, and the same action items reported to the presenter.

Today the fragment pulls all of its collaborators from `MessagingUI.objectLocator` and `MessagingUI.conversationRouting`. It does this in onCreate, where it sets up the presenters, gson, cancelNotification, integrationListenerManager, the typing and presence flags, and the network receiver. It does it again in the adapter setup, for the header provider, renderer and presenter factories, tracker manager, footer factory, previous messages, animator and decoration. The messaging entry point is now reached through `MessagingUI.INSTANCE`, probably because of how the singleton is now declared. Inbox, reply bar and both SendMessageRequest classes switch to that form as well, so this fragment has to match. Every access stays the same call on the same locator. Only the path to the singleton changes, so the order of initialisation and the register/unregister pairing in onCreate and onDestroy stay as they are.

The second break is in the options-menu overrides. The fragment overrides onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected with nullable `Menu?`, `MenuInflater?` and `MenuItem?`. The base Fragment it builds against now declares them non-null, so the nullable signatures no longer override anything. I make the parameters non-null to match. I leave the bodies alone. The `menu != null && menuInflater != null` guard and `item?.let { ... } ?: false` are now always true or never null. That only means redundant checks and possibly compiler warnings, not a change in behaviour. I keep this change small and don't clean them up here. `this.menu = menu` still assigns, because assigning a non-null Menu to what is probably a nullable field is fine. prepareOptionsMenu keeps its own `menu?.` calls, since the stored field can still be null before the menu exists.

The third break is the presenter's Ui contract. It probably now declares the visible action items as a `val actionItemListInView` and no longer as a function. I could keep a function and add an adapter shim, but the contract is what the presenter calls. So I override it as a property with a getter returning `inputActionAdapter.getItems()`. The getter is evaluated on every access, just like the old function, so the presenter always sees the adapter's current list and never a snapshot. One edge case: inputActionAdapter is created in the view setup. Reading the property before that would fail the same way the function did, so nothing new is introduced.

Other parts of the module move at the same time. SendMessageEvent is built with renamed fields: messageId, messageContent, hasAttachments, isNewConversation and extraTrackingData. The conversation request's id is now read as a property and not through a getter. Those live in other files, but they belong to the same contract update. Any other caller of `MessagingUI.objectLocator` or of the old menu signatures in files I haven't touched probably needs the same treatment, and I still need to search for them.

I considered keeping a static-style accessor on MessagingUI so call sites could stay unchanged. That would keep two ways to reach the same singleton and hide which one is correct. Going through the instance everywhere is more verbose, but it is consistent with the rest of the module.

For tests, the first check is that the module compiles with the new base-class signatures. Beyond that, I want a test that onOptionsItemSelected forwards the item to `conversationPresenter.onMenuItemSelected` and returns its result. I also want one showing that onCreateOptionsMenu still delegates when both arguments are supplied. Finally, a test should confirm that reading `actionItemListInView` returns whatever the input action adapter currently holds, including after the adapter's items change.